The detail search form lets users narrow bookings by title, comment, date and amount ranges, categories and accounts. It offers no way to filter by payment type, person or group. Those properties are attached to bookings too, so users cannot find bookings by them. The form should offer selectors for payment types, persons and groups, each showing the current selection.

Right now DetailsucheScreen renders the text fields and then one ListItem each for categories and accounts. The category row shows vm.auswahl.value["kategorien"]?.second, and a tap calls onCategories with the ids from vm.ids. Nothing lets the user choose payment types, persons or groups, even though onProperty with a PropertyRequest is already a parameter of this screen. I'll add three ListItems in the same style, placed just before the categories row. Each one shows its label and the current selection from vm.auswahl under its table key. A tap opens onProperty with the type name, the two true flags and the ids already selected.

The three rows differ only in label, table key and type string, so I'll drive them from a small list of triples. That saves writing three nearly identical calls. It still needs checking that the view model fills auswahl and ids for "zahlungsarten", "personen" and "gruppen". I also need to confirm that the property picker returns its result under those keys and that the search query uses them. With no selection, orEmpty shows just the label followed by ": ". A test should tap each row and check the PropertyRequest type and the ids passed on. It should also check that a returned selection appears in the row text. I'll update the KDoc to list the new filters.